In the height share analysis view, when no usable height standard exists for a child's month of age, the SD labels and marker from the previous update stay on screen and look like real results. That area should hide instead. SD values are also sometimes one hundredth too low and should be correct.

Right now, when `hashMap.get(monthAll)` gives null, or a standard whose list is null or does not hold exactly seven values, the method just returns. Whatever `sdValueTextViews` and the ball showed for the last child or month stays visible, so a user can read figures that belong to some other age. The clean fix is to set `bottomLayout` to GONE before the early return. I prefer this to clearing every label, because it also covers the ball and any other parts of that layout. Hiding means the success path probably has to make `bottomLayout` visible again, and I still need to check whether that already happens somewhere after this block.

The second problem is the cast. `(int) (value * 100)` truncates, so a double stored as x.xx999 can drop a whole hundredth. `Math.round` gives the nearest value and keeps the hundredths scale that distance uses. Tests should pin two things: a month with no entry, or a list of the wrong size, leaves the bottom layout GONE, and a standard whose values sit just below a hundredth boundary formats to the rounded value.